Across the trading app's list rows, view visibility is set with bare integers: 0 for visible, 8 for gone. That includes the history rows, trade book items and trade rows. Readers have to remember what each number means, which makes the show and hide conditions hard to check. Replace these magic numbers with the framework's named visibility values everywhere. Behaviour must stay exactly the same.

In HistoryViewHolder the comment view's visibility depends on the expression `!isDemo && !historyWithComment ? 0 : 8`. The price view uses `setVisibility(8)` when the price is 0.0, and `setVisibility(0)` plus the label text otherwise. The same pattern appears in HistoryViewHolder2, TradeBookAdapter and TradeViewHolder. There the bare numbers hide which branch shows and which hides, and that matters most in inverted conditions like the OPEN check on tvPl. The constants View.VISIBLE and View.GONE have exactly these values, so swapping them in changes nothing at runtime. It only makes the intent readable. I add the android.view.View import where a file lacks it. HistoryViewHolder imports Gravity from android.view today, but not View.

I keep each condition exactly as it is and only replace the literals. I am tempted to simplify the comment condition. historyWithComment already requires isDemo, so `!isDemo && !historyWithComment` is really just `!isDemo`. That is a separate question, though, and I don't want to touch semantics in a pure readability pass. No tests are needed beyond confirming that the code compiles and that each row shows and hides the same views as before. The other affected files should get the same mechanical treatment so that no 0 or 8 literal is left in a setVisibility call.